When a user registers through the older screens, the picture uploaded after their first scan has the wrong shape. The older registration and the profile screen hand over the scan frame without its size, so the frame is read as a square RGB image even when it is a non-square NV21 preview. The uploaded JPEG then has made-up dimensions and scrambled content. The picture sent after a scan from these screens should have the scan's real width and height, like the newer screens already manage, and a test should show this for the older registration.

Today EventTracker has a one-argument sendImage that the old screens call. It guesses the side as the square root of the byte count divided by three, then forwards to the sized sendImage. For a real camera frame that guess is wrong. An NV21 frame of 8 by 6 is 72 bytes, and the guess turns it into a 4 by 4 RGB square. So the JPEG kept and sent for the EV10/EV11 events has the wrong size and garbage pixels. MainActivity and ProfileFragment are the callers that still pass only imageByte.

The sized sendImage already handles every frame layout. It takes 3 or more bytes a pixel as RGB and 1 to 2 bytes as grey or NV21, reading the first width*height bytes as the grey image. So the fix is not to make the guess smarter. A square root cannot recover a non-square shape, and the byte count alone cannot tell NV21 from RGB. Instead both callers pass the width and height they already have, which probably come from the scan result's "width" and "height" extras; I still need to check where each caller reads them. Then I remove the one-argument overload so no screen can fall back to guessing again. Any other caller would then fail to compile, and I should look for one before I remove it.

For the test, MainActivityTest starts an EventServer next to the weather server and stores its address under the "events_url" preference in the "servers" prefs, so the tracker posts there. The server is stopped in the @After method. Before the scan result I set ScanActivity.last_buff_result to an 8 by 6 NV21 buffer, which is 8*6*3/2 bytes. The result intent carries width 8 and height 6 beside the existing measured, UVB and colours extras.

The upload happens off the main thread, so the test polls up to 50 times, sleeping 100 ms and idling the looper each time, until the server holds a picture. Then it decodes the picture with ImageIO and asserts it is 8 wide and 6 high. A non-square size is chosen on purpose, because the old guess would give a square and fail the test. The existing checks on the saved UVA measure and the HomeActivity launch stay as they are.